The statics window reached from the delay-time menu cannot walk the project's shot gathers. The project's processing sequence has nothing that reads gathers, so stepping through shots yields no ensembles. The module editor opened from the picking menu also edits a sequence of its own, not the project's, so modules added there never touch the gathers the rest of the application uses. Stepping through shots should visit one gather per row of the project's shot table, each carrying its shot number. The module editor should edit that same sequence.

Today RefractionContext.getSequenceWorker lazily builds an empty Interactive EnsembleWorker_Sequence and hands it out. Nothing in it is a source, so anything that drives the sequence to pull gathers gets none. The statics applier's shot button probably walks that sequence, which would explain the empty result. ModuleWidget passes a SequenceType to SequenceView, and that constructor builds a fresh Processing sequence. So the editor and the project's sequence are two unrelated objects.

The cause is that the project's sequence has no first worker that reads data. ImportTask already exists as "the import step of a processing sequence" but only implements work, not the source side. I will make it a source: set isSource in an instance initializer, reset a shotRow counter in prepareSource, and report more ensembles while shotRow is below the shot table's row_count. In nextEnsemble it reads the shot id from column 0 of that row, fills a new Ensemble through context.ensemble_Shot, and stamps every trace's ensembleNumber with the shot. getSequenceWorker then adds an ImportTask when it first creates the sequence, so the sequence's first worker reads the project.

I could instead have the statics window read gathers straight from the context and bypass the sequence. That would leave the module editor pointless for this window, because modules added there would never run on what the statics window shows. Putting the reader at the head of the shared sequence keeps one path for gathers. For the editor, I add a SequenceView constructor that takes an existing EnsembleWorker_Sequence. The type-based constructor now delegates to it, so other callers of SequenceView keep their behaviour. ModuleWidget passes the context's worker.

Edge cases need care. If no shot table exists, hasMoreEnsembles must answer false rather than throw, so it checks for null first. If ensemble_Shot fails for a row, I hand the exception to ExceptionMonitor and still return the gather, possibly empty, and the row counter has already advanced. That way one bad shot cannot stall the walk. The context's close path must also clear sequenceWorker. Otherwise a sequence, and whatever modules the user added, would carry over to the next project. ImportTask now depends on RefractionContext, which it reaches through getInstance each call, so it always sees the current project.

Nothing else in the delay-time code should need changing if the applier already drives getSequenceWorker. That is worth a check. Whether other code relied on the project's sequence starting out empty also still needs a look, because the sequence now always begins with the import step.

The test should build a small real project. It needs a huge trace table whose SHOT_ID column holds shots 1, 1 and 2, plus a shot table with rows for shots 1 and 2. It opens the main window through Main.createMainWindow and finds the menu whose first item's listener is a DelayTimeMenu, then clicks its view item. It shows the statics applier and clicks its shot button. It asserts the status reads "2 ensembles" and that the last gather holds the single trace of shot 2, with ensembleNumber 2. Finally it opens the ModuleWidget through the frame and asserts with assertSame that its worker is the context's sequence worker. It disposes the windows and closes the context afterwards.